In the image picker grid, once the maximum number of images is selected, tapping an already selected image shows the limit toast and does nothing else, so the user cannot deselect it. At the limit, tapping a selected image should remove it from the selection.

Right now the click handler casts the listener to PickImageActivity and only lets the tap through when selectedImages.size() is below maxImages. Otherwise it shows the limit toast. Removal is handled inside that guarded branch, because contains uses equals and a second tap on the same item goes to the removal path. The result is that once the selection is full, the guard blocks the one action that would free a slot. The fix is to let the tap through when the list already contains the item. I'm adding that as an OR on the existing condition rather than splitting removal into its own branch, because the toggle logic inside already handles both adding and removing.

For edge cases: with maxImages at 0 or below, taps on unselected images still show the toast. A tap on an already selected image now removes it even in that state. The stray call to selectedImages.size() does nothing, and I'm leaving it alone. A test should fill the selection to maxImages, tap a selected item and check that the count drops. It should also check that tapping an unselected item at the limit still shows the toast and adds nothing.